Saving a super contribution payee from the edit form does not reliably round-trip. The XBRL the form builds does not nest the way the save path reads it back. The payee form's output should be shaped so that saveSuperContributionPayee gets the entered fields back intact.

Right now buildZalrotroXBRL builds a chain of gx elements: zalrotro, business, transaction, transactionLine, and then one more, counterpartySuperContribution. The form (gc) writes its fields into that last element. The doc comment says saveSuperContributionPayee parses the tree back with ZalrotroTrnXBRL, so the nesting has to match what it reads. The extra counterpartySuperContribution layer is probably where the mismatch comes from. The counterparty super contribution controller already writes straight into transactionLine. The plain super contribution controller needs the same fix, so that whole family of forms agrees on one shape.

I'll drop the wrapper and pass transactionLineEl to gc.buildZalrotroXBRL. I'll also update the Javadoc so it lists only the four wrapping elements. Keeping the wrapper and teaching the parser to descend into it would touch shared parsing code and go against the other controllers.

A test should build the document from a filled form and parse it with ZalrotroTrnXBRL. It should check that the payee fields land on the transaction line. I still need to check that no other code expects the counterpartySuperContribution element.